The view-binding classes for CalendarAdapter's CalenderViewHolder and several others bind their views through an unclear helper, `c.a.e_2.c`, rather than ButterKnife's own view-finding utility. That makes them hard to read and ties them to an odd dependency. They should bind the same fields through ButterKnife's standard required-view lookup.

Right now the CalenderViewHolder binding imports `c.a.e_2` and calls `e_2.c(source, id, description, type)` to fill tvDate, ivDateIcon and tvWeek. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, the "field 'x'" description and the expected class. So I can switch to that call and keep the ids, descriptions and classes as they are. The class already implements `butterknife.Unbinder`, so ButterKnife is already a dependency. I'll replace the `c.a.e_2` import with `butterknife.internal.Utils` rather than writing the qualified name at every call site. Other binding classes that currently write `c.a.e_2.c` inline can take the fully qualified form instead.

The same swap has to be made in every `_ViewBinding` class that still uses `e_2`: TaskEnterAdapter, TopRandViewHolder, ShouTuActivity, InviteCodeActivity and more. Once nothing else references `c.a.e_2`, it is probably unused, and I'll check whether it can go. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a missing or wrongly typed view still fails with the field description in the error message.